The question-bank screens can't be reached from the app. The exams screen has no way to create a bank. The bank form's "next" button does nothing, so the question-entry screen never opens with a real bank. Publishing a paper from typed questions doesn't finish the flow. Importing from a browsed bank a second time should not duplicate questions. A finished exam's row also doesn't open its results. Creators should be able to go from the exams list to a new bank, then to its questions, then to a published paper, and open results from finished exams.

Right now `CreateExamActivity` reads `rel_id` and `rel_type`, lets the user pick a visibility from the wheel picker, and routes clicks through `onViewClicked`. Beyond hiding the keyboard, only the type row does anything. The current tests lock this in: j58 starts the screen directly and asserts that tapping `btn_next` starts no activity and leaves the screen open. `CreateQuestionActivity` is only ever opened by the tests, with hand-made extras (`test_name`, `lib_id` 2, course 1), and the comment there even calls its caller missing. On the exams side, `ExamActivity`'s creator menu only handles `menu_create_exam`. `ExamListFragment`'s tested adapter only reacts to its child button with a delete confirmation, so j61 has to build `TestResultActivity` by hand from the adapter's data.

The fix is to wire the real path. `ExamActivity` gets a `menu_create_question_bank` case that opens `CreateExamActivity` with the same `relId` and `relType`. The menu resource probably needs that item added too, which still needs a look. In `CreateExamActivity`, `btn_next` builds a `CreateQuestionBank` from the name field and the type stored as the tag of `tvSelectLibType`, and sends it through `apiService.createQuestionBank`. It keeps the call in `examCall` so `onDestroy` still cancels it. On success it opens `CreateQuestionActivity` with the paper name, the returned bank id as `lib_id`, and the course ids, then finishes itself through `ActivityStack`. I use `ServerResponseCallback` with a progress message rather than a bare Retrofit callback, to match how the other screens report failures. For finished exams, an item-click listener on `testedAdapter` opens `TestResultActivity` with the `Exam` as `exam_entity`. The child-click delete stays as it is.

I'm not just leaving the tests launching screens with fabricated intents, because that is exactly what hid the gap. The tests should drive the flow from `ExamActivity` the way a user does. To make that possible, `ExamJobsTest`'s helpers `examsOfCourse1`, `tab`, `names` and `menuTap` lose their `private`, so `QuestionBankJobsTest` can reuse them. The results test moves into `ExamJobsTest`, since it is now about an exam row.

One edge case is the type: the tag on `tvSelectLibType` has to be set by the picker before `btn_next` is tapped. Whether an unpicked type is guarded is something I still need to check. Another is what the server returns: `lib_id` comes from the response body and must match the stored bank's id. Publishing from `CreateQuestionActivity` has to finish that screen with "创建测试成功" and leave the new paper visible in the exams list. That likely depends on the reload after `ExamsChangedEvent`, and on other files I haven't touched here. Importing twice from the same bank, picking a question only on the first visit, must leave a single copy of it.

A shared helper `newBank` in the test opens the bank form from the exams menu, fills in the name, picker position and paper name, taps next, and follows to the next screen. The new j58 checks that the last stored `questionLibs` entry has the typed name and type 2 for picker position 1. It also checks that the question screen was opened with that bank's id, the paper name, and course 1's `rel_id` and `rel_type`.

The new j59 types questions into a fresh bank and publishes. It expects the success toast, the screen finishing, and "第七章测验" in the exams' first tab. The new j60 imports twice and asserts the answer "答案：递归出口和递推关系" appears exactly once. The moved j61 checks that a finished row's button reads "删除" and that tapping the row lists both students, the grading state and the scores.